In this activity's onActivityResult, the image-picker result handling checks result codes as bare numbers (1004 and 1005). Nobody can tell what those numbers mean, and the check breaks quietly if the picker library changes them. The branches should state plainly which picker result each one handles.

Right now onActivityResult tests resultCode against the literals 1004 and 1005. The first branch reads "extra_result_items" when requestCode is REQUEST_CODE_SELECT. The second reads "extra_image_items" when requestCode is REQUEST_CODE_PREVIEW. The logic works, but the magic numbers hide the intent: one is the picker's "items selected" result and the other is its "back from preview" result. I'm switching them to ImagePicker.RESULT_CODE_ITEMS and ImagePicker.RESULT_CODE_BACK. I still need to confirm that those constants hold exactly 1004 and 1005, so behaviour doesn't change. I also need to check that ImagePicker is already imported here; the class implements an ImagePicker-related interface, so it probably is.

I'm not touching the extra keys or the requestCode checks. This is a readability change only. The same literal is being replaced in ZuanJiManagerDetails, so the call sites stay consistent. A test should confirm two things: selecting images still fills images, and returning from preview still updates it.